Every text element across the screens, including the month title in the calendar row, is rendered through a helper whose name, cg2.b, says nothing. Readers cannot tell from a call site that it draws a label. The calls should read as what they do, with identical rendering.

Today RowLambda draws each month's title by calling cg2.b with the title, pg0.j, a style pulled from the typography composition local (the `i` field of uk2), the composer, and a block of default arguments and change masks. The same opaque helper is used for labels in many other lambdas. Anyone reading the calendar code has to already know that cg2.b is the text composable. Other cryptic helpers are getting readable names in the same sweep: p9.O and p9.N become ModifierOps padding calls, ku.b becomes AppWidgets.card, and p9.c becomes Buttons.primaryButton.

I am only moving the call to a descriptively named TextViews.text. The argument list stays exactly the same, including the 1572864, 0, 131002 masks, because those flags encode which defaults apply and must not shift. I could wrap cg2.b in a thin alias, but renaming it outright keeps a single entry point. Every caller has to switch, including the files not listed here, so I still need to search for leftover cg2.b references. A compile check plus a rendering check of the month header, which should be visually unchanged, is enough.